Chat rows showing the play/pause icon for audio replies misbehave as the list scrolls. Each time a recycled row is bound to a new message, it starts another watch on the currently playing audio URL, and the old watches are never dropped. A reused row can then flip its icon according to a message it no longer shows, and the watches pile up for as long as the screen lives. Each row should react only to the message it currently displays.

Right now `bindingData` calls `viewModel.currentPlayingUrl.observe(lifecycleOwner) { ... }` with a fresh lambda on every bind. RecyclerView reuses holders, so one `ChatHolder` gets bound many times. Each bind adds an observer tied to the activity's lifecycle, and nothing removes the earlier ones. Old lambdas still capture the previous `message`, so when the URL changes they all run against the same `binding`. The icon ends up set by whichever runs last, possibly for a stale message. They also leak until the screen is destroyed. I'll keep a nullable `Observer<String>` field on the holder, remove the previous one with `removeObserver` before binding, then create and register the new one. Observing with the view's own lifecycle or unbinding in `onViewRecycled` would also work. A per-holder field is the smallest fix, though, and it matches what I'm doing in the system holder of `ChatPagingAdapter`. A holder bound for the first time has no observer to remove, so the null case must be skipped.

A test should bind one holder to two messages in turn, change the playing URL, and check that only the current message decides the icon. It should also check that the LiveData has a single observer per holder.